The colour values in the theme package use PascalCase names such as FourthBtnBg and WhiteSecondInnerShadow. Kotlin style reserves that casing for types, so these plain Color vals read like classes and get flagged. The names should switch to lowerCamelCase across the app, and every pad screen that uses them should keep drawing exactly the same colours.

This pad button content builds a PadSimpleButton. It passes WhiteSecondInnerShadow as the innerShadow, and its bgBtn is a vertical gradient whose two stops are both FourthBtnBg. Both names are top-level Color vals in com.sollano.remotecontroller.ui.theme. They are ordinary values, so Kotlin naming wants them in lowerCamelCase. The theme colour declarations are being redefined under lowerCamelCase names. If the old identifiers go away, every import and use of them stops compiling, so this file needs its two imports and three uses renamed to whiteSecondInnerShadow and fourthBtnBg.

I could keep deprecated PascalCase aliases for the old names, but that leaves two spellings of the same colour around. It is cleaner to rename every call site in one pass. The other pad screens do the same thing with crossTopShadow, crossBottomShadow and blackSecondInnerShadow, and there are probably more callers still to check. RemoteControllerTheme is a composable, not a colour, so it keeps its name. Nothing visual should change. The build compiling, with no leftover PascalCase references, is the main check. A screenshot or preview comparison of the fourth-theme pads would confirm the button background and inner shadow still look the same.